Service instances are obtained through two parallel factory entry points, and every presenter, background task and test calls the second variant. Callers should all use one entry point, so the factory has a single way to build services and the redundant variant can later be retired.

Right now OrderListPresenter builds a DispatcherService through ServiceFactory.create2 in both the initial-load path and the load-more path (the branch that only runs when loadState is 0). The other presenters, GroupInfoTask, OrderLoadTask and CheckoutTest follow the same pattern, and HomePresenter does it for GoodsService too. Having create and create2 side by side means every new caller has to choose, and the factory probably carries duplicated setup. I will move every call site to ServiceFactory.create instead of wrapping one in the other, so create2 ends up with no callers and can be deleted afterwards.

This is only a change of entry point. The loadState guards, cancelPending and the callbacks stay untouched. Before switching, I still need to check that create returns a service set up the same way as create2 (same base URL, interceptors and converters). If it does not, list and cursor parsing could break quietly. A search must confirm that no create2 call is left in the files not covered here. CheckoutTest already goes through the factory, so it should pin down that a request built with create still returns a usable body.